On the slider course screen, choosing to buy a course does nothing. The selection, checkout and payment steps are empty, so the user never reaches a payment sheet. A course the server marks as free is not enrolled either. On top of that, the purchase is started with the item type and quantity in the places of the item id and type. Buying from this screen should work the way it does from the course detail: a paid course opens its payment sheet with the chosen study material, book and up-sells, and a free course enrols the user directly.

Right now `applySelection`, `continueCheckout`, `proceedToPayment` and `purchaseCourse` in `SliderCourseActivity` have empty bodies, so every path into a purchase stops silently. `startPurchase` calls `purchaseCourse(selectedCourse, String.valueOf(itemType), String.valueOf(quantity))`. That puts the numeric item type where the item id belongs and the quantity where the item type belongs. Even with a real `purchaseCourse`, the server would get the wrong identifiers. I'll pass `selectedCourse.getId()` and the item type instead.

The base `DashboardActivity` now has `coursePayment` and `showPaymentSheet`, and the folder-course and installment screens use them. I'll route through those too rather than building a `DialogPaymentModel` by hand here, so every screen shows the same sheet. `applySelection` is the single place that builds the sheet, using `PurchaseType.Course`, the course price, the study material and book choices, the up-sells and no installment number. `proceedToPayment` simply forwards to it. `continueCheckout` follows the folder screen: it ignores the up-sell argument and reads what the up-sell sheet saved under `COURSE_UPSELL_ITEMS`. If nothing was saved, the "null" default parses to null. `purchaseCourse` records the course as `selectedCourse`, then checks whether the course is marked free. A free course goes to `enrolFree` with the item id and type. Anything else goes to `applySelection(0, 0, null)`.

`applySelection` dereferences `selectedCourse`. If it is reached before any course has been set, it will throw, so I need to check which callers can reach it first. `enrolFree` has to exist on the base activity with a (String, String) signature, and that still needs a look. A test should confirm three things. `startPurchase` passes the course id, not the type. A free course enrols instead of opening the sheet. A paid course opens a sheet carrying its price and the Course purchase type, with null up-sells when none were saved.